The composable restart handlers, CameraPanelRestart among them, implement the unclear interface q5.e_2 through a method named h. Callers and the Kotlin runtime expect the standard two-argument function type called through invoke. Each handler should conform to that standard type so it can be passed and called like any Kotlin lambda.

CameraPanelRestart stores changed, kind and modifier. Its h method casts the first argument to u0.n_2 as the composer and casts the second to Integer, calling intValue only so that a wrong type fails. It then switches on kind: 0, 1 and 2 draw the three camera panel rows, and any other value shows the status bar. The class's whole contract is the q5.e_2 interface with h as its call method. Code that expects kotlin.jvm.functions.Function2 cannot take it without an adapter.

I am switching the implemented interface to Function2 and renaming h to invoke, leaving the body alone. Adding a bridge to q5.e_2 instead would keep two function contracts alive. The same rename runs through the sibling handlers, including TextRenderer, GradientBoxRestart and StatsGridRestart. Related changes also move q5.a_2 fields to Function0 and C0.f_2 calls from g to invoke. Any remaining callers of h still need a look. A test should call invoke with each kind 0, 1, 2 plus a negative value, and check that a non-Integer second argument still throws.